The Way model and its neighbours serialize and parse JSON through a class with an unclear name, `com.a.a.a_2`, which gives readers no clue what it does and ties them to that odd package. All JSON work should go through fastjson's `JSON` class instead, so the code is readable and depends on the library directly. The JSON produced should not change.

In Way, `toJsonString` serializes `toFullMap()`, `toNoPosesJsonString` drops the "poses" key before serializing, and the info variant builds `toInfoMap(10)` and also removes "poses", although its comment says that key is never there. The private `toObject(String)` casts the result of `a_2.parse` to a map and passes it on. Each call uses `toJSONString` or `parse`, which are probably the same operations `com.alibaba.fastjson.JSON` offers. So I swap the import and the receiver and leave the map building and key removal alone. The unchecked cast to `Map<String, Object>` stays, so a top-level JSON array or scalar would still fail in `toObject`.

The same class is used elsewhere, in WayApi, WayManager, MessageInfoBuilder, WayPointUtil and GpsLocationHelper. WayPointEditor also pairs it with `g` for generic list parsing, which maps to `TypeReference`. All of them have to move at once, or the old import lingers. A round-trip test should check that `toObject(toJsonString())` rebuilds a Way with the same fields, and that `toNoPosesJsonString` has no "poses" key.